The dashboard activity has local variables with names that give no hint of their purpose. In the code that pulls the speech name out of a video path, the two index positions are called lastindex1 and lastindex2. The request objects built for deleting a selected file and for logging out are both called myModal, even though they are credentials objects and not response models. Anyone reading or reviewing this code has to stop and work out what each name means. These variables should have names that say what they hold, with no change at all to behaviour.

In the video-name handling, the code finds the position of the last '/' and the last '.' in videoname and takes the substring between them as speechname. The existing comment already explains this, but the variable names lastindex1 and lastindex2 don't say which index is which. I'll call them lastSlash and lastDot so the substring call reads the way the comment describes it. The comment says the substring throws when there is no '.' after the last '/'. That is true before and after, because I am not touching the logic, only the names.

In deleteSelected and LogoutUser, the request body is a DeleteSelectedCredentials or LogoutCredentials instance, yet the local is named myModal. That is confusing, because the response types are the ones called DeleteSelectedModal and LogoutModal. Renaming the local to credentials in both methods makes the split between request and response clear. I could rename it something type-specific like deleteCredentials, but each method has only one such object, so plain credentials is enough. Renaming the classes themselves would reach into other files and the API service interface, which is beyond a local cleanup. Every use of the old names has to be updated within the same method: the op, userid and ids field assignments, and the argument passed to service.deleteSelected or service.logoutUser. Missing one would either fail to compile or, if some other variable with that name were in scope, point at the wrong object. myModal is local to each method, so the compiler will catch any I miss.

Since these are pure local renames, nothing observable should change. The same fields get the same values, the same calls are enqueued, and the same URLs are logged. A test adds little beyond checking that it compiles. If anything, existing tests of delete and logout should still pass, and an extraction check on a path like ".../video/12/abc.mp4" should still give "abc".